The multi-vehicle selection screen misbehaves in a handful of ways. Confirming before the vehicle list has loaded can crash. Clearing the selection or unchecking a row leaves that vehicle treated as pre-selected. Vehicles carried over from a previous selection appear twice once the server page loads. A failed page load still advances the page counter, so the next "load more" skips a page. Leaving the screen while a request or delayed search is pending can act on a dead activity. Selection should stay consistent and the screen should survive these paths without crashing.

Right now the confirm handler reads the selected count from selCarCntTv and, when it is not zero, goes on to scan the adapter's rows. It then always calls adapter.getSelectList().size() to fill the "size" extra. If the user confirms before the first page arrives, adapter may still be null and this throws. I'll treat a null adapter like a zero count, so ids and names come back empty and size is 0. I'm not going to restructure how the count is derived. The label and the list are computed separately on purpose, and that is not what is broken here.

Pre-selected ids live in caridArr, and I expect row binding re-checks any vehicle whose id appears there. Unchecking a row only updates the bean's checked flag, so on rebind the id is still in caridArr and the box probably comes back checked. The clear action empties selVehicleList and resets the label, but it also leaves caridArr intact. The fix is to null out matching entries in caridArr when a row is unchecked, and drop caridArr entirely on clear. I null individual slots rather than rebuild the array. Whatever reads caridArr elsewhere still needs a look to confirm it tolerates null elements, probably an equals call on the caller's side.

On page load, every parsed vehicleBean is appended with adapter.addNewsItem. Vehicles carried in through selVehicleList are presumably already in the adapter's list, so the server copy duplicates them. Before appending, I'll check carIdStr against each getVehicleId() in selVehicleList and skip it if it matches. A linear scan is fine for the sizes involved. One side effect needs checking: the footer's row-count comparison may now see fewer rows than the server returned, so I should verify that "load more" still hides correctly.

In onFailure, currentPage has already been incremented for the request, so I decrement it to let a retry fetch the same page. prodia.dismiss() gets a null guard. In onDestroy, I remove delayRunnable from etHandler so a pending search doesn't fire after the activity is gone, and I dismiss prodia if it is showing so the dialog doesn't leak its window.

Tests should cover these behaviours. Confirming with no adapter returns empty strings and size 0 without crashing. Unchecking a pre-selected row and scrolling keeps it unchecked. Clearing and then reloading shows nothing checked. A carried-over vehicle appears once after loading. A failed load followed by a retry requests the same page number. Destroying the activity mid-search neither crashes nor leaks the dialog.